The display-name search screen's checkbox is named and described in code as if it controlled a display-name or "online" filter. What it actually does is restrict results to friends. Rename it throughout the search code so readers stop misreading which filter and which cache is in play.

In this watcher, the fragment's `nameCheckBox` decides two things: which cache, `checkedCache` or `cache`, answers a query, and which cache stores the filtered result. Elsewhere the same box is handed to the delayed search tasks, the refresh listener and `DisplayNameSearchTask`. The search task calls it `inOnlineCheckBox`, and its comment speaks of an "online filter", while it feeds `WebApi.searchUsersByName` a "true"-or-null argument. Neither name says what the box means. I'm treating it as a friends-only toggle, so it should be called that everywhere: the `friendsOnlyCheckBox` field, the task's constructor parameter and local, and the comment wording.

This is a pure rename, so behaviour stays the same. The cache choice, the request arguments and the layout id `cb_search_user_display_name` are untouched. I'm leaving the layout id alone for now; renaming it would ripple into resources and still needs a look. Every reference has to move together or the build breaks: both delayed tasks, the refresh listener, the scroll-load path, and both cache branches here. Existing tests should keep passing as they are. A check that checked and unchecked states still read and write separate caches would guard the rename.